In the edit-board tool view, the text size of each board cell is set with a bare numeric unit argument, so it is unclear which unit the cells use. I want the size unit stated explicitly and readably. How the cells are sized and look should not change, and later edits to this sizing should be less likely to introduce mistakes.

In EditBoardLayoutListener, each row layout is walked column by column. Every child EditText gets its text size from setTextSize with a literal 0 as the unit and cellSize * 0.4F as the value, then gets a shadow layer coloured by the config's halo color. The literal 0 is TypedValue.COMPLEX_UNIT_PX, meaning raw pixels. That matches cellSize, which is probably measured in pixels from the layout. The code works, but a reader cannot tell the unit without looking up the constant. Someone could also "fix" it by switching to the one-argument overload, which treats the value as sp and would scale the text wrongly.

My plan is to import android.util.TypedValue and pass COMPLEX_UNIT_PX by name. That keeps the behavior exactly the same while documenting the intent. The 0.4F factor and the shadow parameters stay as they are. No test is really needed, since the resulting size is unchanged. At most I would check that the cell text still measures 40% of cellSize in pixels.